Photo URLs for cities and resources always point at one fixed static host that is written into the code. Because of this, pointing a build at a different photo server (for staging, a mirror, or a host change) means editing and recompiling the API code. The photo host should be configurable per build, like other app resources, so that city and resource photo URLs follow that setting.

Today `ServerApi.getCityPhotoUrl` (both the `sufix` variant and the `large` boolean variant) and `getResourcePhotoUrl` each start their URL with the same hardcoded scheme and host literal. After it comes a path under `/media/mobile/`, then the id, then `thumbnails`, then a size folder, then `photo_<id>.jpeg`. The host is the only part that needs to vary. I am moving it into an Android string resource, `photos_server`, and reading it through `Applic.getInstance().getString(...)`. That way each build flavor or resource qualifier can override it without touching Java. I could use a static constant in the class instead, but that would still need a code change per environment. A resource fits how the app already reaches its application context. The path parts stay exactly as they are.

The new `photos_server` entry has to be added to the strings resources, and its value must not end in a slash, because the path part starts with one. `getResourceThumbUrl` and any other URL builders probably should be checked too, in case they use the same literal. Since `Applic.getInstance()` is called at use time, these methods now depend on the application having started, which plain JVM unit tests may not provide. A test should check that the built URL equals the resource value plus the unchanged path for sample ids and sizes, including the `650_475` and `256_256` choices.